When the cached encode/export configuration in storage is unreadable, loading it should not hang or crash. The caller should get a failed completion, and the bad cached entry should be cleared so that later loads are not stuck on the same corrupt value.

TranscodeHelper.loadEncodeConfig probably reads "export_config" from the "encode_config" storage before fetching anything. The existing test shows that a successful load writes a config there containing "540". If the stored string does not parse, the present code probably throws or returns without invoking the callback. The caller then never learns the load ended, and the corrupt value stays in storage to break every later call. What I want is for a parse failure to call onComplete(false) on the callback and remove the cached key.

I am only adding a test in this file. Whether loadEncodeConfig already behaves this way, or still needs a change elsewhere, is something I have to check in TranscodeHelper itself. The test seeds "not a config" and passes a CallbackAdapter that overrides only onComplete. It asserts that onComplete ran with success false, which only holds if the completion fires synchronously. It then asserts that storage no longer contains "export_config".